Saved timestamps for favorites and viewing history in the news detail screen are written on a 12-hour clock with no AM/PM marker. An afternoon save therefore looks like a morning one, and the stored strings sort and compare wrongly. Timestamps should record the real hour of the day, in the same format used elsewhere in the app.

In NewsDetailActivity, both places that stamp a database row build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One is the favorite toggle, which checks the favorite table by objectname. The other is the write to the local database. The time zone is pinned to GMT+8. The problem is the lowercase "hh": it is the 1–12 hour field, and the pattern has no "a" marker. So 15:30 is stored as "03:30", and noon comes out as "12". Any ordering by this string, or showing the newest entry first, breaks. The fix is to switch to "HH", the 0–23 field, which gives strings that sort correctly as text. Adding an AM/PM marker instead would keep the ambiguity out, but the strings still would not sort, and they would depend on the locale.

The same pattern appears in MainActivity, HospDetailActivity, HospListAdapter and HospExpertdetailActivity, and I am changing those as well so every table uses one format. I am leaving the GMT+8 zone and Locale.getDefault() as they are. Rows already saved keep their ambiguous 12-hour values, and there is no way to recover those. A test should format a fixed afternoon instant in GMT+8 and expect a two-digit hour of 13 or more.